Many fields on the shared screen base class have names that say nothing true about what they hold. gameState holds the current screen state, menuPage holds the chosen difficulty, gridCells holds the challenge table, levelCount holds the tournament stage, hasSave means a tournament is in progress, and bonusPoints and bonusCount hold the run and ball totals. Code comments already describe these values by their real meaning, so the code and its comments no longer agree. Give these fields names that match their contents, across the game screens and the menu tests. Behaviour and saved data must not change.

The base screen class keeps almost all shared game and menu state in static and instance fields whose names describe something else. gameState is the screen state that both setState methods switch on. menuPage is the difficulty the menu sets. scoreCount is the game mode: CricketScreen checks it for 0 before saving or starting a tournament. speedLevel is the overs per match. shotType is the chosen challenge index, and gridCells is the challenge table. board is the ad download, iconList holds wrapped text lines, and page and subState are the instructions page index and page count. Image fields such as spriteImages, loftImage, headerImage and backgroundImage really hold zone buttons, the lofted button states and the splash. In CricketScreen, a comment already says the totals are kept "while tournamentActive is set", but the field it means is still called hasSave. This is a naming problem, not a logic bug, and it makes each reader translate every name.

I am renaming the fields and not adding explanatory comments or accessor methods. The tests read and write these package-private fields directly. A comment beside a misleading name goes out of date, as the CricketScreen one shows, and accessors would add a layer around plain state for no gain. So the base class gets screenState, difficulty, gameMode, oversPerMatch, challengeIndex, challenges, stage, tournamentActive, totalRuns, totalBalls, textLines, adDownload, pageIndex and pageCount. The image fields above get zone, lofted and splash names to match. I also update every use in CricketScreen and MenuScreen and fix comments that mention the old names, such as the note on zoneIds and loftedButtonPos about which row holds the lofted button.

One rename needs care. MenuScreen has a private byte called difficulty, documented as the cursor of the list shown. If I rename the static menuPage to difficulty, that private field would hide it inside MenuScreen. The menu would then keep writing the cursor where the real difficulty should go, and the compiler would not complain. So I drop the private field and move its doc comment onto the inherited selectedItem. I still need to check that every use of the old cursor in MenuScreen now goes to selectedItem, and that no such use ends up on the static difficulty.

Saved data must stay the same. saveKey stays "Syn_IPL10", and the order in which saveSettings writes fields must not change. The exit test checks that oversPerMatch lands at index 4 of the saved record. Reflective lookups by string, such as "adLoaded", "target" and "overs", refer to fields I am not renaming. Any other reflective access elsewhere in the project that names a renamed field would only fail at run time, so I still need to search for those.

The menu tests change with the class. They should keep checking the same numbers under the new names. The main menu is state 6, about is 11, high scores 10, settings 9 and exit 12. Choosing hard in the challenge flow gives difficulty 2, and challenges[2][0] minus challenges[2][2] is 36. The third challenge gives challengeIndex 2 and state 20. A saved tournament with stage 2 offers resume at state 16. A new tournament ends with stage 1 and tournamentActive 1.

The settings round-trip test should write values through saveSettings, clear them, start the game again, and read back the same tournamentActive, stage, oversPerMatch, totalRuns, totalBalls, teams and top scores. The instructions test should see pageIndex return to 0. The about screen's textLines should still hold the wrapped text. If any of these fail after the rename, it means a use was missed or a field is shadowed, not that behaviour changed on purpose.